The alarm classes size their expression storage with a bare 7 and read the alarm state expression by a bare index 6. These magic numbers have to match how the alarm expressions are laid out. If they drift apart, alarms silently read the wrong expression or overrun their storage. The sizes and indices should come from one shared definition.

ActiveAlarm's constructor allocates m_AlarmExpressions as new Vector[7]. Its evaluation path calls getExpressionValue(6) to get the new state. PassiveAlarm separately allocates m_stExpressions as new String[7]. Nothing ties those literals to the meaning of each slot. A reader cannot tell that 6 is the state expression, and adding an expression kind means finding every 7 and 6 by hand. I want named constants on the shared base class Alarm, since both subclasses extend it and inherit the names. AE_MAX is the array length and AE_STATE is the state slot. Placing them on Alarm means they need a look there and may need defining. A per-class constant would just duplicate the problem.

Behaviour must not change. AE_MAX has to be 7 and AE_STATE has to be 6, or arrays shrink and state evaluation reads a different expression. Other hard-coded expression indices probably exist elsewhere and are worth sweeping for. A test should pin down that both arrays keep length AE_MAX and that the state check still reads the state expression.